The share action in BaseActivity's options-menu handler is hard to read and easy to break. Two local strings sit side by side: the text being shared and the prompt shown in the share dialog. They are named message and message3, and the dialog builder is named builder3, although no builders 1 or 2 exist. Someone editing the dialog can easily send the prompt to Facebook or email instead of the page's content. The inflater in the action bar setup is also misspelled as inflator. Please clean up these names. Behaviour must not change.

In onOptionsItemSelected, BaseActivity reads getMessage() and getJokeName() once, before the switch, into final locals. The comment says the dialog buttons use those values as they were when the item was selected. Under R.id.menu_item_share it builds an AlertDialog. The prompt text comes from R.string.facbook_share, the title from R.string.title_share, and the icon is ic_launcher. The positive button opens a ShareCompat chooser, and the negative button starts FacebookShareHandler with a "message" extra. Both buttons capture the outer message local, the page content. The dialog body uses message3.

Nothing is functionally wrong. The naming is the problem. "message" names the content to share, while "message3" names the text shown to the user in the dialog, so the less specific name belongs to the more important value. The "3" suffix on message3 and builder3 suggests other variants that do not exist. I want the shared content to carry a name that says what it is, shareMessage. Inside the share case, the dialog locals can then be plain message and builder. Swapping the meanings is only safe if every use of the old outer message moves to shareMessage first. Otherwise the new inner message would clash with it, or a capture would silently point at the wrong string. Java rejects a local that redeclares another local still in scope, so I must rename the outer variable before I reuse its old name. There are exactly two captures to update: setText in the chooser builder and putExtra("message", …) for Facebook. Both run inside anonymous listeners, so both variables must stay final.

I also fix the inflator spelling in the action bar setup. It is a local used only for the single inflate of R.layout.action_bar, so the change is contained there. The MATCH_PARENT layout params and the comment explaining them stay the same.

An alternative is to drop the hoisted locals and call getMessage() inside each listener. I reject that. The existing comment describes capturing the values at selection time as intended, and calling later could send content that changed while the dialog was open. Keeping the captured value and only renaming it preserves that. The "message" extra key passed to FacebookShareHandler must stay exactly as it is, because the receiving activity probably reads it under that key. The R.string.facbook_share resource name is misspelled too, but renaming it would touch resource files beyond this cleanup, so I leave it.

The same kind of renaming is worth doing in the related activities and helpers. That covers intent locals named ai or a, and a Context named appContext that actually holds the activity. Those are separate edits. For tests, nothing here changes behaviour, so a check should pin down what must hold. Choosing "email/sms/other" should produce a chooser whose text is getMessage()'s value at selection time. Choosing Facebook should start FacebookShareHandler with that same string under "message". The dialog body should still show the facbook_share resource text.